The TextView styling helpers in this file, applyTagStyle and applyDefaultTextColor, still get their colours and drawables through the AppResources holder in com.hoho.base. The rest of the app now reads resources from the generated com.jalvedex.R class. These helpers should resolve the same tag text colour, tag icon, tag background and default text colour through that class, with the tag styling looking the same as before.

Today applyTagStyle sets the text colour from AppResources.ColorRes.tagText. It loads AppResources.DrawableRes.tagIcon as the start drawable with setDrawableStartWith(it, 5), where the 5 is pixels, not dp. It also sets AppResources.DrawableRes.tagBackground as the background. applyDefaultTextColor reads AppResources.ColorRes.defaultText. Other views such as CheckInDaysView and CheckInDialog are switching to com.jalvedex.R, so this file should follow the same pattern. I won't add a new wrapper. I'll swap the import and use R.color.tag_text, R.drawable.tag_icon, R.drawable.tag_background and R.color.default_text directly. The 5px padding and the null-safe drawable load stay as they are.

I still need to check that these snake_case names exist in the jalvedex resources and point to the same assets the AppResources entries did. Otherwise the tag could render with the wrong colour or icon without any error. A test should check that applyTagStyle gives the expected text colour, start drawable and background, and that applyDefaultTextColor sets the default colour.